The store locator job test taps the "search this location" action by its view ID. It never checks the details panel's directions button or contact line. That means the test can pass even when a user sees wrong or missing text. The test should drive and check the screen by what the user reads. It should tap the visible "Search this location" label. It should confirm the directions button reads "Get directions", and that no contact line shows for a store without a mobile number.

Today the Zurich flow taps "store_locator_search_this_location". That resolves to a view by ID, so the test passes as long as the button exists, whatever its label says. I'll tap "Search this location" instead, so a missing or wrong string fails the step. I'll pass app.visibleTexts() as the failure message, so a broken run shows what was actually on screen. This follows how the rest of the test already reports text.

For the Lausanne details, the test checks the name, address and hours, but nothing about the directions button or the contact section. I'll find "Get directions" with StartDriver.find in the details list. I'll also assert that item_store_contact_title is not shown, because this store has no mobile number. I'm using isShown() rather than checking visibility on the view alone, because a parent container could be the thing that hides it. The related battery-mode test relies on the same approach. Both checks have to sit before the scroll to the services, while the header part of the details is still laid out.